When the partner video in a duet hits an error, it retries right away with the stale configuration it already holds. Each retry builds a new LiveKit room with that old config. It should wait for a fresh configuration before it creates another viewer. Screen tests also need a way to count how many rooms a viewer creates, so this behaviour can be checked.

In DuettPartnerVideo, onError only increments versuch. The viewer then comes back right away with the same config, so every failure creates another room with the old settings. I plan to clear config along with the increment. That way no new viewer is shown until the configuration has been loaded again. This is simpler than a retry delay and covers the case where the stale config itself is the cause. I still need to check that the reload path really runs again when config becomes null.

To test this, I need to see how many rooms a viewer builds. In tests, ShadowPeerConnectionFactory fakes the native factory creation and returns a PeerConnectionFactory built by reflection. Each LiveKit.create probably makes exactly one factory, so a shared AtomicInteger in the companion, incremented in that creation method, gives the room count. It is static and shared across tests, so each test should reset it or compare values before and after. The test should check that an error does not create a second room before the new config arrives.